Clean up SqlEscaper so it is easier to read and maintain. The quote-tracking flags in containsMultipleStatements have vague numbered names that do not say which quote character each one tracks. The control-character case in the escaping switch also carries a redundant cast. Behaviour must stay exactly the same. Only readability should improve.

containsMultipleStatements scans the statement one character at a time. It tracks whether it is inside a single-quoted string, a double-quoted string or a backtick-quoted identifier, and inside the two quoted-string states a backslash skips the next character. The flags for the first two states are named inString1 and inString2, so a reader has to look at the branches to see that 1 means the apostrophe and 2 means the double quote. I'll rename them inSingleQuotes and inDoubleQuotes. I'll leave inStringBack as it is, since its name already says which quote it tracks. In the escape switch, the case for 0x1A is written as (char) 0x1A. A switch on a char accepts the plain constant 0x1A, which fits in char, so the cast adds nothing and I drop it.

This is a pure rename and cleanup. The control flow, the backslash skipping and the semicolon handling do not change. The flags are local variables, so nothing outside the method depends on their names. Any test should confirm that behaviour is unchanged. It should check that a semicolon inside single or double quotes does not count as a second statement, that escaped quotes stay inside the string, and that 0x1A is still escaped as \Z.